When the APDU hex string given to this SmartCard command is malformed, for example with non-hex characters, the call throws a NumberFormatException back to the caller. It should return the usual PARAM_ERROR code instead, as other bad-argument paths do, so callers can rely on return codes.

The method prefixes the caller's stApduCommand with "15" and hands it straight to HexString.hexToBuffer. Only after that does it check the prefixed length against 255 and return an error. Malformed input is therefore never checked. Non-hex text makes hexToBuffer throw a NumberFormatException, and that escapes the method. Probably the same happens with an odd-length string, depending on how hexToBuffer treats it, and I still need to check that.

I'd rather catch the exception right around the conversion than pre-validate the string with a regex. That way hexToBuffer stays the single judge of what counts as valid hex, and any case it rejects maps to PARAM_ERROR. That matches the result iSetOperatingMode and iSelectSCReader give for bad parameters. Nothing should be sent to the terminal on that path, because the return happens before any framing. A test should pass garbage hex, assert PARAM_ERROR, and check that the SimulatedTerminal's received-frame count does not change.